The live carousel screen still talks to screen-size, resource-float and adapter-visibility helpers that the rest of the app has moved away from. It is out of step with the helper and adapter APIs everything else now uses, and probably no longer builds against them. It should get its screen width, screen size and glow alpha from the same dimension helper the rest of the app uses. When fullscreen is forced, it should tell the channel adapter it is visible through the adapter's single visibility stream. What users see must not change: same screen size, same glow fade, same forced-fullscreen behaviour.

Right now LiveCarouselFragment gets screenWidth from DimensionUtils.getScreenWidth but screenSize from DisplayUtils.getScreenSize. The glow alpha comes from ResourceUtils.getFloat on R.dimen.image_glow_alpha. The forced-fullscreen branch does three things: it calls enterFullscreen, it sets adapter.visible = true and it pushes Boolean.TRUE into adapter.visibilitySubject. So one fragment pulls from three utility classes, and it keeps the adapter's visibility in two places that could drift apart.

The fix is to use only DimensionUtils. I'll call DimensionUtils.getScreenSize for screenSize and DimensionUtils.getFloatDimension for the glow alpha. On the adapter side I'll push TRUE into visibleSubject and drop the separate boolean write. I need to confirm these members exist with matching semantics: getScreenSize should return the same type and value as the DisplayUtils version, and getFloatDimension should read the dimen resource as a raw float, not a pixel-scaled value. If getFloatDimension scaled by density, the glow alpha would be wrong. I also expect the adapter to work out its visible state from that subject. If any code still reads a plain visible field, it needs checking. Once these calls go, the DisplayUtils and ResourceUtils imports are unused and should be removed.

I'm not keeping the old helpers beside the new ones or adding a wrapper, because that would keep the duplication I'm trying to remove. I'm also not writing the boolean alongside the subject. Having one source of truth in the adapter is the point.

The behaviour to keep is this. The forced path still marks the adapter visible without posting a FullscreenEvent. The landscape phone path still posts through postFullscreenChanged only when enterFullscreen returns true. imageViewGlow is an optional binding, so the null check stays. The fade still runs over 150 ms with the given start delay, and goes to 0 when hidden.

A test should pin three things. Forced fullscreen emits TRUE on the adapter's visibility stream and posts no fullscreen event. screenSize matches what the old helper returned. The glow animates to the resource alpha when shown and to 0 when hidden.